ScreenContent calls the growth screen's pieces by names that GrowthScreens does not provide: an empty view, a hero card, hero actions and an entry row. The screen therefore cannot be built. Those names should reach the existing goal composables, and what each one draws should not change.

GrowthScreens already has the composables ScreenContent needs: EmptyState, GoalHeader, GoalCardContent and RecentSection. All of them except EmptyState take a GoalState. ScreenContent reaches for GrowthEmpty, GrowthHeroCard, GrowthHeroActions and GrowthEntryRow instead. It hands them a GrowthEntry and a UnaryAction for the answer callback. GoalState is now being made a subclass of GrowthEntry, and GoalCard a subclass of GrowthState. So ScreenContent can read goals through the general types. Renaming the existing composables would probably break their current callers. I would rather add thin static entry points with the names ScreenContent expects.

Each entry point forwards to the existing function and keeps its parameter order, including the $composer and $changed pair as each original orders it. Each one that takes a GrowthEntry casts it to GoalState. The UnaryAction is adapted with onAnswer::invoke to whatever callback type the originals take. The risk is that any GrowthEntry that is not a GoalState will throw a ClassCastException. For now GoalState is the only subclass I know of. A test should check that each entry point gives the same output as the function it forwards to, and that the answer callback still fires when passed through.